The scanner's viewfinder mask looks right on the first frame, but after that it is drawn with a fixed near-opaque alpha instead of the mask colour's own alpha. The overlay's transparency should stay the same on every redraw, whatever mask colour is configured.

In onDraw I fill the whole view with maskPaint, then set its alpha to 0xF0 and switch to an XOR Xfermode to cut the rounded scan frame out of the layer. Afterwards I clear the Xfermode, but the alpha stays at 0xF0 on the paint. So from the second frame on, the full-view fill uses alpha F0 rather than the alpha carried in maskColor, and a translucent mask turns darker after the first invalidate. The existing comment even notes this persistence.

The fix is to restore the paint to maskColor right after clearing the Xfermode. setColor resets the alpha together with the RGB, which is simpler than saving and restoring the alpha by hand. The cut-out itself still uses 0xF0 each frame. The comment needs updating to match. A test should draw twice and check that the mask pixel outside the frame keeps maskColor's alpha on both passes.